On the load chart, in the middle of the day, today's series is usually shorter than yesterday's comparison series. The x-axis takes its time labels only from today's list, so the points past today's end wrap around and repeat early-morning times. With four quarters today and six yesterday, position 5 is labelled as today's second point. The axis should keep running forward with yesterday's times for the positions where only yesterday's data exists, so every plotted point sits under its correct time.

In LoadActivity.showLineChart the x-axis value formatter always starts from currentDayPowerList. It falls back to yesterDayPowerList only when today's list is empty. The index is then reduced modulo the label list's size. With 4 entries today and 6 yesterday, x 5 becomes 5 % 4 = 1, so the axis shows today's point-1 time where yesterday's 01:30 point is drawn. The modulo hides the out-of-range access, but it gives wrong labels whenever yesterday's list is longer.

I could build a merged label list, or pad today's list. The simpler fix is to choose the longer of the two lists as the default label source. When the counts are equal, today's list stays the default. The existing branch that switches to yesterday's list when today's is empty is left in place; with the new default it is redundant but harmless. The blank branch still applies only when both lists are empty, and the earlier return already handles that case. Because the longer list covers every x index, the modulo now only acts as a guard rather than a wrap. I'll update the comment that described the wrapping to match.

The test should build a ResponseLoad through GsonUtils. It needs four quarter-hour points dated today and six dated yesterday, at the same times of day. It calls showLineChart with index 0 and reads labels from the chart's x-axis formatter. Position 0 must show "00:15", which both lists share. Position 5 must show "01:30", taken from yesterday's sixth point. Under the old wrap, position 5 would show "00:30".